In the location list, the names of the callback and map passed to each row suggest something other than what they do. The callback handed through is called `onEdit`, but it drives the favorite toggle on each location. The map is called `colors`, but rows treat it as statuses. Anyone reading or changing the list is likely to misunderstand these. They should be renamed to what they actually are, with no change in behavior.

`LocationListContent` currently holds `onEdit` and `colors` and passes them into `LocationItemContent` for each profile. On the item side, that callback gets wrapped in an `ActionDispatcher` for a `SelectableButton` whose checked state is `item.favorite`, and the map is stored as `$statuses`. The item's own fields are also misleading. Its callback is `$onSelect`, even though selection is a separate input, `$selected`. Its boolean is `$enabled`, yet it receives `readOnly` from the list and is negated before it reaches the button. So the names contradict the behavior on both sides.

I'm renaming rather than restructuring. The constructor signatures and argument order stay as they are, so callers that build `LocationListContent` positionally need no edits. I'll rename the list's fields to `onFavorite` and `statuses`, and the item's to `$onFavorite` and `$readOnly`. I'll keep `!$readOnly` so the button is still disabled in read-only mode. I'll also update the comment about the button's checked state to say `item.favorite`, and rename the local variables to match. Any other references to these public fields still need a check. A test should confirm that toggling a row calls the favorite callback with that profile, and that read-only mode disables the button.